When the registration response lacks "user_data" or "scene_data", or either fails to parse, the client only logs the error and still reports success, with null in place of the user or scene. Callers then proceed as though registration worked. A malformed response should be reported as a failure instead.

In RegistrationClient's response handling, I read "user_data" and "scene_data" from the result and build a MerchantUser and a Scene inside a try block. The catch for JSONException only logs a warning, so execution falls through to the success command with returnedUser or returnedScene still null. Every caller therefore has to null-check both, or it crashes later. The cleanest fix is to treat a parse failure like any other failure: call failCommand with the exception text and return, so success is never reached with partial data. Other clients, such as LoadLocationChatsClient, are being brought to the same convention, so this keeps them consistent.

I also update the comment above the try to match. Callers that today check for a null user after success probably still need a look, though they can stay as they are. A test should send a response missing "scene_data" and assert that the fail command runs and the success command does not.